The favorites recipe fragment casts `bindingView` to `FragmentFavoritesRecipeBinding` at every use: the filter bar, the three filter labels, the pop-window anchors, the refresh layout and the recycler view. This makes long lines that are hard to read and easy to copy wrongly when new view access is added. Every access should use the binding directly. The fragment must behave exactly as it does now: the filter pop-ups, the empty views, paging, search tag headers and the label text checks all stay the same. The outcome is simply cleaner code.

Every view lookup in this fragment goes through `((FragmentFavoritesRecipeBinding) bindingView)`. That covers the pop-window max height computed from `rlFilter` in the posted runnable, the shared dismiss listener that resets arrows with `drawableEnd`, and the empty-state logic that compares `tvSelectDevice`, `tvSelectTime` and `tvSelectTag` to their default strings. It also covers the `smartRefreshLayout` setup and its finish calls, the `rvContent` adapter, layout manager and item animator, the device, time and tag click handlers, and the inflation parents for the header and empty views. The cast is identical everywhere and carries no information.

The class is declared as `BaseMVVMFragment<FavoritesRecipeVM, ...>`, and the second type argument is probably `FragmentFavoritesRecipeBinding`. If the base class types `bindingView` with that generic parameter, the field already has the concrete binding type here and the cast is redundant. Before I touch anything I need to confirm in the base class that `bindingView` is declared as the binding type variable and not as a plain `ViewDataBinding`. Nothing else in the project needs to change for this to work, so if that check fails, this cleanup is the wrong approach.

One option is to keep the field untouched and assign it once to a local or a typed field, then use that everywhere. That adds a second reference to the same object and a chance for the two to drift apart. If the generic already provides the type, the simplest fix is to drop the cast at every site and use `bindingView.rlFilter`, `bindingView.tvSelectDevice` and so on directly. That is what I'll do. The import of `FragmentFavoritesRecipeBinding` probably stays, because the class declaration still names it.

The other casts in the file have real purposes and stay: `(SimpleItemAnimator)` on the item animator, and `(MineFavoritesActivity) activity` in the tag-selected listener. They narrow to types the compiler can't infer, so they are out of scope. The item animator null check also stays, since `getItemAnimator()` can still return null.

On behaviour, a cast to the declared type is a no-op at runtime, so nothing observable should change. The lambdas still capture the same field. The `post` runnable still reads heights after layout. The pop windows still anchor to `rlFilter` with the same `offset`. `setEnableLoadMore` still depends on a page returning at least 10 items. The first-page empty view still depends on `searchType == 2` or on all three labels showing their defaults. The only edge case I care about is compile-time. If any site sat inside an anonymous class where `bindingView` could be shadowed, it would resolve to that other field with or without the cast, and dropping the cast could change whether it compiles. The tag pop window's `OnTagClickListener` is an anonymous class, so I'll check that it declares no field of that name. I don't expect one.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings on `bindingView`. After that I want a quick manual pass. Open each of the three filters, confirm the arrow flips up and then back down on dismiss, and confirm the highlight remains only when the label differs from its default text. Pull to refresh and load more to check that the refresh layout finishes both states. Run an empty search and an empty filtered result to confirm the correct empty view appears. Trigger a fuzzy tag search to check that the header inflates against `rvContent` and the list scrolls to the top.